The ffmpeg-based steps (audio mixing, rendering, frame extraction) have no prepared working folders when they run. The scratch, audio and rendering locations should exist and be known from app start, so that these steps never hit missing directories.

Right now the ApplicationState onCreate starts logging with LoggingManager.init, loads applicationCache and restores the last aspect ratio. Nothing sets up the folders the ffmpeg helpers rely on. KUtils keeps those paths (a, audioDir, adjustedAudioDir, renderingDir, framesDirPath) as static strings, and they stay null until something fills them in. Because they hang off getFilesDir, a Context is required, and onCreate is the earliest point where every later step can rely on them. So I call KUtils.init(this) right after logging starts and before the cache loads, in case loading or anything after it touches those paths.

One alternative is to resolve each path lazily inside every helper. I prefer a single init: the mkdirs calls run once, and every path ends with "/" the same way. mkdirs also handles the nested audio/adjusted folder. Its return value is ignored, which is fine when the folder already exists. Other callers probably still need a look to confirm none reads these fields from a process that skips ApplicationState. A test should check that after init each folder exists, that audioDir and the others end with "/", and that clearTempFiles deletes files while keeping the folders.